The compact control widget builds its range, lock and climate display straight from the full vehicle status object kept in the session store, and it goes through a helper with an unclear name to compute range. That ties the widget's look to the whole status model and to the old power-info type, so any change to either breaks or shifts the widget. I want the compact widget to read only the vehicle data it needs, through the store, and to build its range display from the range state type itself. Both render paths should show exactly what they show today.

Both render paths in `CompactWidgetRenderer` do the same thing today. One is the path that also checks dark mode; the other builds `R.layout.widget_compact_layout` directly. Each calls `sessionStore.getStatus()` to get a `VehicleStatus`, takes `powerInfo` from it, and works out `hasFuel` (true when either `fuelRange` or `fuelLevel` is non-null). It then resolves a `PowerInfo` through `ConnectorTypeKt.resolvePowerInfo` and passes a long list of nullable fields to `t1.buildRangeState`. The widget also reads `locked` and `acOn` from the same object. So the renderer depends on the full status type, even though it only touches a handful of its fields.

The problem is that coupling. `t1` is an unclear name for range construction. The power type is moving to `PowertrainType`. If I leave the widget reading `VehicleStatus`, every change to the status model reaches into widget rendering. My plan is to give the widget a small read-only snapshot loaded from the `SessionStore`. It would carry only what the widget uses: `rangeKm`, `soc`, `powerInfo`, `electricRange`, `fuelRange`, `fuelLevel`, `electricSoc`, `fuelSoc`, `locked` and `acOn`. Range would be built through a static `RangeState.build`, so the logic lives on the type it produces.

I considered keeping `VehicleStatus` and renaming only the helper and the type. That would leave the renderer bound to the full model, and a widget on the home screen is exactly where a narrow, stable view pays off. I also thought about folding the fuel check and `resolvePowerInfo` into the snapshot. I'm not doing that. The resolution depends on `controlContext.carType` and the selected car type from the connection state, which are not status data. Keeping that logic in the renderer also keeps this change mechanical.

I keep the local variable named `status` and every `status != null ? … : null` guard. I'm assuming the snapshot loader returns null when nothing is stored, just as `getStatus()` does now. That needs a look when I write the loader, because a snapshot that is never null would quietly change the fallback. Today a missing status means `acOn` is null and the thermal mode falls back to `ThermalMode.DEFAULT`, and I want that to hold. The odd call shape stays: `soc` goes into two argument positions, so `RangeState.build` must keep the same parameter order as `buildRangeState`. In the second render path the two branches differ only in `hasFuel`, and both need the same update.

Beyond this file, several things have to change together. The snapshot type and its `load(SessionStore)` go in. `PowertrainType` replaces `PowerInfo` wherever the field and `resolvePowerInfo`'s signature and return type use it. `RangeState` gets `build`, and `t1` either goes away or is kept for other callers, which I still need to check. Other widget renderers probably read the status the same way and should move as well, or they will drift apart.

Tests should pin down behaviour rather than structure. A snapshot with only `fuelRange` set, and another with only `fuelLevel` set, should both count as having fuel and produce the same `RangeState` the old path did. A snapshot with neither should resolve as electric-only. A null snapshot should give null range inputs and the default thermal mode. `RangeState.build` should match the former helper for the same inputs, including the duplicated `soc` argument.